When the interface language is English, the kanji info dialog shows the wrong stroke count wording. Counts such as 21 or 31 come out as "21 stroke" and "31 stroke". They should read "21 strokes", and only a count of exactly one should be singular.

In InfoDlg the stroke label for language 1 is built with String.format("%d stroke%s"). The suffix is chosen by a flag that treats any count ending in 1 as singular, except 11. That rule, and the comment above it, look carried over from the Slavic-style logic in the other branch, which is keyed on last digits. English doesn't work that way: 21 strokes is plural. So 21, 31 and the like lose their "s".

The fix is to make the singular flag true only when nStrokes equals 1. I also want to correct the comment so it no longer claims 21 and 31 are singular. The non-English branch, with its STRSING, STRGEN and STRPL buckets, stays as it is. A test should check 1 → "1 stroke" and 2, 11, 21 and 31 → plural. Zero should come out as "0 strokes", which the new rule already gives.